TrackingClient calls null-check and uninitialised-property helpers on `Intrinsics`, plus a `Unit` member, under names like `OooO0Oo`, `OooOOoo` and `OooO00o`. These names are unclear and do not match the Kotlin runtime the project builds against. The class is hard to read, and it is doubtful that it compiles or behaves as intended.

The wanted outcome is that TrackingClient uses the standard Kotlin runtime entry points. Every setter and track method should still reject null arguments with the same parameter-name messages. `init` should still report a missing context, appId or channel the same way. Nothing about event tracking should change.

TrackingClient guards most public methods with a call such as `Intrinsics.OooO0Oo(appId, "appId")`. It uses `Intrinsics.OooOOoo("context")` in `init` when a required static field is still null, and it touches `Unit.OooO00o` in the catch around `initOaid`. From the arguments, the first is a null-parameter check and the second is the "lateinit property not initialized" throw. The third is the Unit singleton. The file imports `kotlin.Unit` but has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` these calls bind to. Either way, the member names do not exist on the Kotlin runtime classes.

The fix is to call the real runtime API directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I also add the import for `kotlin.jvm.internal.Intrinsics` so the name resolves to the runtime class.

I considered keeping the odd names behind a small local shim class, or replacing the checks with plain `Objects.requireNonNull`. A shim keeps the unreadable names alive, and `requireNonNull` throws a different exception type with a different message. The Kotlin helpers give the same exception types that Kotlin callers of this API already see. The other classes touched alongside this one, such as AppForegroundManager, CaptchaDialogController, NetworkTimingListener and CartGoodsListFragment, get the same treatment. Some of them used an `xc1` holder, and `CollectionsKt.OooO0oO` becomes `emptyList`. Consistency across the module is worth more than a local workaround. Other classes probably still carry the same pattern and need a look.

Behaviour should stay put. I keep every message string exactly as it is, including "interfaceImpl", "trackDeviceInfoProvider", "$this$trackModel" and the "type" label in `trackLeavePage`. Changing them would alter exception text that someone may match on, and that is a separate decision. In `init`, `throwUninitializedPropertyAccessException` always throws. So a null appContext stops initialisation before `AnalyticsAPI.Companion.get` runs, and a null appId or channel stops it before `setAppId` or `setChannel` runs, which is what the call sites assume. The `Unit.INSTANCE.toString()` in the catch does nothing useful, but I leave it alone; the catch still prints the stack trace and lets `init` continue. The `httpClient` and `userInfo` paths stay optional and are not affected.

Edge cases are mostly about exception types. `checkNotNullParameter` throws a NullPointerException on recent Kotlin runtimes, while older ones threw IllegalArgumentException. I should confirm which Kotlin stdlib version the build pulls in, so that any caller catching a specific type is not surprised. `getTrackModel` and `setTrackModel` take a View and now go through the same check. A null `newValue` in `setTrackModel` is still allowed, because only the target is checked.

Tests should pin down a few things. Passing null to `setAppId`, `setContext`, `setChannel`, `setHttpClient`, `setUserInfo`, or to the eventId or pageType of `trackClick` and `trackView`, should raise the runtime's null-parameter exception with the parameter name from the message string. Calling `init` without a context should raise UninitializedPropertyAccessException naming "context". Doing the same with a context but no appId should name "appId". A fully configured `init` should still call `setAppId` and `setChannel` on the API. A normal `trackCustom` call should still reach `trackEvent` with the eventId unchanged. Beyond that, a clean compile of the module is the main check that every call now resolves.